When a player eats an Iron Apple held in their off hand, the plugin takes one item from the main hand instead. Whatever the main hand holds, such as a regular apple, is lost, and the Iron Apple stays in the off hand. Eating should take one item from the hand that actually held the eaten apple, whichever hand that is.

In both eat paths of AppleEvents, the code puts the player's cooldown into IronApples.cd. It then lowers the stack returned by getItemInMainHand() by one, no matter which hand held the consumed item. A comment even notes that it always takes from the main hand. With an Iron Apple in the off hand and something else in the main hand, the wrong stack shrinks. The cause is that the decrement never looks at e.getItem().

My fix compares the main-hand stack with e.getItem(). If they are equal, that stack is decremented; otherwise the off-hand stack is. I only compare against the main hand and fall back to the off hand, because the event's item must come from one of the two. Equality is by stack content, so identical stacks in both hands probably resolve to the main hand, which is harmless either way. I apply the same change to both paths and keep the updateInventory() call after the decrement.

The test should give the player a plain apple first, then give Iron Apples and eat from the off hand. It should check that the inventory keeps 1 APPLE plus one Iron Apple, and that the effects still apply.